Each bookmark row fails to show its icon and title because BookmarkAdapter looks up those two views by IDs from the ad library's resource class, not the app's own. The lookups should find the row's own icon and title views so every bookmark displays correctly.

When getView inflates bookmark_item, the ViewHolder finds the url, select and divider views through the app's R, but iconView and titleView come from com.facebook.ads.R.id.icon and com.facebook.ads.R.id.title. Those are IDs from another library's resource class. Unless they happen to carry the same integer values as the IDs in bookmark_item, findViewById returns null, and any later call on iconView or titleView fails. Pointing the two lookups at the app's R.id.icon and R.id.title matches the other three lookups and no longer relies on an ID value another library happens to share.

I still need to confirm that bookmark_item really declares icon and title, and that no other adapter or layout in the project takes IDs from the ads R class. A test should inflate a row and check that both holder fields are non-null and show the bookmark's title and icon.